The system bar code in the company-chooser dialog and the base activity checks against bare API level numbers and passes a raw integer as the status bar flag. That makes the intent hard to read and easy to get wrong. Use the platform's named version codes and flags, with no change in behaviour.

In ChooseCompanyDialog, the status bar block runs only when Build.VERSION.SDK_INT >= 21. That guard is needed because setStatusBarColor exists only from API 21. In BaseActivity, the light status bar helper returns early when isDark is false or SDK_INT < 23. Otherwise it calls setSystemUiVisibility(8192). Both numbers work, but a reader has to know that 21 is Lollipop, 23 is Marshmallow and 8192 is the light status bar flag. I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. These are compile-time constants with the same values, so the comparisons and the bitmask stay exactly the same. BaseActivity needs an import of android.view.View.

I'm not fixing the other quirks here. The helper still replaces the whole visibility bitmask, and it still never clears an earlier dark setting. Changing either would alter behaviour, which is outside this cleanup. No new tests are needed. A check that the dialog still colours the status bar on API 21 and above, and that the light flag is still applied on API 23 and above, is enough.